The VIP course list crashes when the server returns a course page with no list field at all, on both refresh and load-more. It should treat a missing list like an empty one: show no new items and stop offering more pages. Separately, tapping retry on the course status view shows the loading spinner on the wrong status view, so the user gets no feedback where they tapped.

In the fragment's result handling, mCourseInfoBeanList is passed straight to mAllDatalist.addAll on refresh. On load-more it is read with isEmpty() and size() < 20 and then passed to addAll. When the response's list is null, each of these throws. The presenter has the same weakness. It calls allCourseBean.list.isEmpty() to decide between loadAllDataComplete and advancing mStart. On the first page it also calls allCourse.addAll(allCourseBean.list) when merging the recommended items, so the crash can happen before the view is even called. I'll guard every one of these sites. A null list counts the same as an empty list or one with fewer than 20 items: the paging cursor stays put, the view gets loadAllDataComplete, and nothing is appended. I could instead normalise the list to an empty one where it's parsed, and that would be tidier. But I'm not sure every response passes through a single place I control, so explicit null checks at each use are the more contained fix.

The retry listener on mStatusView2 calls mStatusView.showLoading(), which is probably a copy slip, so I'll point it at mStatusView2. Tests should cover three cases with a null list: refresh leaves the adapter empty without throwing; load-more calls finishLoadMoreWithNoMoreData and doesn't advance mStart; and a first page with recommendations but a null list still shows the recommended items.